The template renderer no longer builds. It calls helper classes and getters on TextInfo, StickerItem and Template that don't match those classes, and its GPUImage blur calls don't match that library's public methods. It needs to work against the current models and utilities.

A few behaviours are also wrong. Texts and stickers are stacked by database id instead of their saved stacking order. Text containing a line break gets shrunk needlessly. The progress total counts a watermark step even when no watermark is drawn. Finished cards should look as the user laid them out.

Right now the renderer refers to names that don't exist on the current models. On TextInfo it uses getX/getY, getBackgroundColor, getAlpha, getBackgroundDrawable, getFontPath, getAlphaPercent, getShadowRadius and getAlign. On StickerItem it uses getImagePath, getFilePath, getOpacity, getFilterName, getColor, getFilterIndex and getFlip. On Template it uses getType, getResource, getTextureOpacity, getColorValue, getAspectRatio, getOverlayAlpha and getOverlayImage. The models expose posX/posY, bgColor, bgAlpha, bgDrawable, fontName, textAlpha, shadowProg and fieldFour for alignment on texts. Stickers have resId, stkrPath, stcOpacity, colorType, stcColor, stcHue and yRotation. Templates have profileType, frameName, seekValue, tempColor, ratio, overlayBlur and overlayName. I map each call to its counterpart and keep every condition and formula as it is. This is a rename, not a behaviour change, for these fields.

The helpers move too. ImageUtils now lives in app.ui and provides createColorBitmap and decodeSampledResource. Category directories, textures and gradients go through AppUtils, which gains getCategoryDir, applyTexture and createGradientBitmap. dpToPx goes through AppUtils as well; I still need to confirm it exists there. The blur uses GPUImage's public API: setFilter, requestRender and getBitmapWithFilterApplied, because the current class and method names (a_2, d, c and b) are not part of it. BlurFilter's intensity setter becomes setBlurSize(100).

The models no longer carry a "x,y" position string. layoutComponents parses that string, clamps negatives and handles the empty case. Rather than rewrite that parsing, I build the string from the int-truncated posX and posY. That matches the existing comment that positions are whole numbers, and everything after it stays the same. Reading the floats directly would be neater, but it would also change the clamping path I'm not trying to touch.

Three behaviours change on purpose. First, the layer map is keyed by getId, and texts and stickers come from separate lists whose ids can collide and say nothing about stacking. I key it by getOrder, which both kinds share. This relies on orders being unique across texts and stickers, since a duplicate key would drop one layer; the saving side still needs a look to confirm that. Second, fitsTextSize accepts a size only when each line break falls after a space or hyphen. An explicit newline makes StaticLayout break after '\n', which counts as a mid-word break and pushes the text smaller. isWordBreak should accept '\n' too, and both doc comments need updating. Third, the extra unit of work is counted whenever the user hasn't purchased, but it should count only when the watermark is actually added. So count becomes 1 only for not purchased and watermark. Otherwise progress never reaches totalCount. The comment's example of 3 texts and 2 stickers with the watermark still gives 7.

Edge cases to keep in mind: a null alignment still centres the text, and "L" and "R" still map as before. A bgDrawable of "0" still means no tile. A stcHue of 0 or 100 still paints white or black, and 1 to 5 leave the image unfiltered. A yRotation other than 0 mirrors the sticker, just as flip did.

Tests should pin down the aspect helpers. fitAspect(1000,1000,16,9) should give 1000×563, the ratio form should handle "9:16", and an empty ratio should leave the size alone. For layoutComponents at scale 2 with density 1, texts get 10 px of horizontal and 5 px of vertical padding. Stickers get 3 px and are clamped to the template width. "Happy\nBirthday" should fit at 40 in a 500×200 box, while a long hyphenated line in a 60-wide box should not.